SDKManager and many other classes declare their loggers through the unclear types org.b.c_2 and org.b.d_2.a, which hide what the logger is and which library backs it. The logging should use the standard SLF4J API, so it reads clearly and works with the usual binding setup.

Right now SDKManager keeps a static LOGGER typed as c_2 and built by calling d_2.a(SDKManager.class), with both imports coming from org.b. The names say nothing about their purpose. The same two-line pattern is repeated across the codebase: HubHelper, NetworkClient, SLActionExecutor, RegistrationManager, SLDeviceInfo, the activities and more. I could add a small wrapper of our own around these calls, but that would keep the indirection. Using org.slf4j.Logger and LoggerFactory.getLogger directly is the clearer choice, and the call shape barely changes.

I'll swap the two imports and the field declaration in SDKManager. The field stays private static and keyed to SDKManager.class, and no call site changes. That assumes the existing LOGGER calls like debug and error match SLF4J's method names, which still needs checking. Every other file using org.b.c_2 has to change together, including the ones that use fully qualified names inline, such as SettingsActivity, MoreOld and WebViewActivity. The build's SLF4J dependency and Android binding probably need a look too. A test should confirm that SDKManager loads and that LOGGER is non-null and named after SDKManager.